On devices set to a locale that uses a comma as the decimal separator, the prepaid amount appears as "$12,50" instead of "$12.50". The same text is later parsed as the payment amount on submit, which can go wrong. The amount should always use a period.

Right now the prepaid amount is built by turning getGlobalAccess().zoomOffset into a string, though the field's name is unclear for an amount. That string is parsed with Double.parseDouble and formatted through a DecimalFormat with the pattern "#0.00". That DecimalFormat picks up the device's default locale symbols. On a German or French phone the output becomes "12,50". That goes into amountText and the "$"-prefixed prepaidAmountView text. According to the comment, amountText is parsed again as the payment amount on submit, and a comma-separated value probably breaks that parse.

I'll keep the existing pattern and give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a period whatever the device locale is. I could instead make the later parse locale-aware. But that would leave a dollar display using local separators, and it would touch code elsewhere. Pinning the formatter is the smallest fix. The pattern has no grouping, so no thousands separator appears either way. Locale is probably already imported here. Only DecimalFormatSymbols needs adding. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, feed in a value like 12.5, and check that amountText is "12.50" and the view shows "$12.50".